A menu action in the dashboard sends users to a Play Store page for a placeholder package, "com.example.videos", instead of the real videos app. Tapping it should open the actual store listing, "com.lanvovan.india.videos", so users can find and install the app.

In DashboardActivity, a navigation action fires an ACTION_VIEW intent with a market URI for the videos app. If no activity can handle it, ActivityNotFoundException is caught and the same listing is opened through the https Play Store web URL. Both URIs currently build on the placeholder package id "com.example.videos", so neither the store app nor the browser reaches a real listing. The cause is just the wrong id string.

The fix is to put "com.lanvovan.india.videos" into both URIs. I keep the primary market intent and its web fallback in step, because updating only one would send users to different pages depending on which path runs. Pulling the id into a shared constant would remove the duplication, but for now I only change the string. Other places in the project probably still use the placeholder id, such as share or rate links and other activities, and I need to check them. A test should confirm that both intents use the real package id.